Critical-hit feedback does not match real play. A fully charged melee hit made while falling should be reported as critical. A second swing made right after it, with no time to recharge, should be reported as a normal hit. Players rely on this feedback.

Today `isCriticalHit` checks `method_7261(0.5F) > 0.9F` while the damage is being handled. In the game, the attack resets the player's cooldown with `method_7350` before the target's damage call. So by the time we check, the charge is gone, and a properly charged falling hit probably never counts as critical. The test harness hid this because `GameHost.attack` never reset the cooldown. Lowering the threshold would be wrong, because it would also mark uncharged hits. Instead I read the charge where `PlayerEntityAttackMixin` already hooks the first damage store, which runs before the reset. I keep it in a `ThreadLocal` that `isCriticalHit` reads. A stale value left over from an earlier attack only matters if the other conditions pass; how that plays with non-melee sources still needs a look.

The harness has to follow the game: `GameHost.attack` records the cooldown, begins the probe, resets the cooldown, then finishes. The example's "fall" case also needs a full charge. The test should pin down that a charged falling hit is `CRITICAL_HIT`, and that an immediate second swing while still falling is `NORMAL_HIT`. After that come the arrow hit and the kill.